PageRecord keeps a page layout's text, chapter start position, whether it sits at the chapter start and whether it holds the whole chapter. Today it can only be written: nothing reads the values back, so a page cannot be laid out again from a record. It should expose them consistently with the other page model classes.

Right now PageRecord has four public fields, atStart, completed, startPos and text, plus a setter for each with a generic parameter name like string0 or value, and no getters. Callers can only reach the stored values by touching the fields directly. That is brittle, and it does not match how LineList and BookResource are being reworked into private state with typed accessors. Re-laying out a page needs to read all four values back, so the getters are the real gap.

I'll make the fields private and add getText, isCompleted, getStartPos and isAtStart. The setters keep their names, so existing callers that write a record still compile. Any code that reads the public fields directly will break, so I still need to look for such reads and switch them to the getters. I'll also add a short class comment on what a record keeps. A test should set each value and read it back, including atStart and completed set to false and a startPos of zero.